The thermostat widget's configure screen, opened when a user places a thermostat widget on the home screen, does not fit the app's current activity and device types, so the widget cannot be set up. It should list the user's devices, accept a pick, and report the result to the widget host, the same way the mini split widget's screen does.

ThermostatWidgetConfigureActivity currently inherits from ToolbarActivity() as a base class and works with app.core.Device. The mini split configure screen is being moved to extend AppCompatActivity and implement ToolbarActivity as an interface. Its rows are now EntityDeviceBasicInfoCopy, which is what DeviceListAdapter2 takes and what DeviceDao.getDeviceForWidgets returns. With the thermostat screen left on the old base class and device type, it no longer lines up with the adapter or the DAO. I will take the same route: extend AppCompatActivity, keep ToolbarActivity as an implemented interface, and import EntityDeviceBasicInfoCopy under the alias Device so the existing body stays readable.

I still need to check where ToolbarActivity resolves from in this file, since the mini split screen had to switch its import to app.core. I also need to check that every Device field the body reads exists on the entity, and that any toolbar setup the old base class did is still reachable through the interface. A test should launch the activity with an EXTRA_APPWIDGET_ID, pick a device from the RecyclerView, and confirm the widget shows that device's state.